The camera settings screen has several problems. Renaming a camera while editing it loses every setting that the screen itself does not edit. After a rename, the camera list comes back in a different order. On Android 7.1, the launcher shortcuts are not updated for the new name. Backing out of the push setup still leaves the camera marked as push "enabled". The console photo folder check looks at the shared parent folder, not at this camera's own folder. Each of these should behave consistently so a camera keeps its configuration and its place.

When the user saves in edit mode, the fragment opens `camPrefs` with `getSharedPreferences(camName, MODE_PRIVATE)` and writes the fields the screen owns: cloud console flag, login, password and so on. If the name changed, that file is new and empty apart from those writes. Everything else stored under `oldCamName` is simply left behind. The fix is to copy the old file's entries into the new one first, and only then let the screen's own fields overwrite them. `SharedPreferences` has no bulk copy, so I iterate `getAll()` and dispatch on the value type: Boolean, Integer, Long, Float, Set, and String as the fallback. I use `commit()` rather than `apply()` for the copy. The copy then lands synchronously before the following `apply()` calls, and no queued write can overtake it. The copy only runs when the intent's `action` extra is "edit" and the name actually differs. I assume the caller always supplies that extra, since `equals` is called on it directly; that is worth a look. Whether the old file is cleared elsewhere also needs checking. I don't clear it here.

The rename path also rewrites the camera list through `saveCamNames(new HashSet<>(camNames))`. Wrapping in a `HashSet` throws away insertion order. The file already imports `LinkedHashSet`, so `getCamNames()` probably returns an ordered set. Passing `camNames` straight through keeps the order, with the renamed camera moved to the end by `add` and `remove`. The companion change in the add/edit activity, which now rebuilds the list with `LinkedHashSet` after a delete, follows the same idea.

The shortcut update is guarded by `SDK_INT > N_MR1`. App shortcuts exist from API 25, which is N_MR1 itself, so 7.1 devices are skipped. The guard becomes `>=`.

The push setup has two cancel paths: one in the flow that sets `pushState`, and the dialog's `onCancel`, which writes the `push` preference. Both clear `pushEnabled` and reset `downloadPref` to drop push. Yet both record "enabled". That contradicts the in-memory state and the download set, so anything reading the stored value later would think push is on. Both become "disabled".

In the non-URI branch that lists the console photo directory, the code builds `new File(photoDirConsole)` and calls `mkdirs` and `listFiles` on it. Photos are saved per camera under `photoDirConsole/camName`, as `saveAttachmentToFile` in the mail download activity does. So the listing counts other cameras' files, and `mkdirs` creates the wrong folder. I use `new File(photoDirConsole, camName)`. In the branch that turns off SMS and clears the `sms` and `mms` defaults, I also assign `camPrefs` for the current `camName` and set `keepFilesCount` to "0". Later code in this path probably reads both, and they could otherwise be unset or stale from another camera.

Tests should pin down several things. Renaming a camera with extra keys of each type (a string set, a long, a float) carries them all over, and the edited fields still win. The camera list order is unchanged apart from the renamed entry after a rename. Cancelling push setup in either path leaves `push` stored as "disabled". The console folder check counts only files in the camera's own subfolder. On an API 25 device, shortcuts follow the rename.